Both community screens, the edit screen and the new-community screen, build the image menu listener by passing their own handler and camera temp file by hand. That is repetitive and easy to get wrong, since the two activities name the camera file differently. Each screen should only have to pass itself and the target image file.

Right now ImageMenuListener has one package-visible constructor that takes an Activity, a Handler, the image File and the camera File. CommunityEditActivity calls it with handler, roomBg and cameraTempFile. CommunityNewActivity calls it with handler, backgroundFile and cameraFile. The field is called cameraTempFile in one activity and cameraFile in the other, so a caller could easily pass the wrong file or pass the handler of a different screen. I don't want to introduce a shared interface on the activities just for this. The simpler fix is one convenience constructor per activity type. Each one pulls handler and the right camera field straight from the activity, then delegates to the existing constructor, which I make private so the loose four-argument form can't be used from outside.

That means both call sites need updating. It also depends on handler, cameraTempFile and cameraFile being reachable at package level, which probably holds, but I still need to check the field visibility. The listener's behavior doesn't change, because the same values end up in the same fields. A test should check that a listener built from each activity carries that activity's handler and its own camera file.